Currency amounts in the merchant app are formatted through several different helpers. Some view holders use an extension function, others a free function from a separate formatting package, and the view model uses its own locale helper. Prices should come from one shared locale-aware formatter so that totals, option prices and revenue figures all display consistently.

In this totals view holder, each pricing line's value text comes from calling the curbside util extension `formatCurrencyPrice()` on a `CurrencyPrice` built from `item.value` and `currencyType`. Other call sites use different entry points. The completed-job holder imports `formatCurrencyPrice` from base.formatting, and `CompletedJobsViewModel` calls `LocaleHelper.getLocalizedPrice`. With several formatters, the same amount can render differently from screen to screen. I want every caller to go through the single `LocaleUtils.formatCurrencyPrice` in curbside.util.

I could keep the extension and point it at the shared logic. Moving every call site to the same object method is simpler and removes the ambiguity about which helper to use. Here that means swapping the import and wrapping the existing `CurrencyPrice` construction. The name, isTotal styling and spacing logic stay untouched. Other files need the same swap, plus some renames in those files that ride along. A test should check that one amount and currency renders the same in the totals row, the option price and the revenue summary.